Every reader that builds haplotypes from sequence files sets the default count, locus name and population name with its own hard-coded literals ("locus1", "population1", 1). The defaults should be defined once on Haplotype and shared by all readers, so that they cannot drift apart.

In ReadOneLineOneSeq, each non-blank, non-comment line becomes a Haplotype named "seq" plus its index. The reader then sets the count to 1, the locus to "locus1" and the population to "population1", and marks it selected. ReadGenBank repeats the same three literals when it creates a haplotype. Because the same values are copied by hand in several places, a typo or a later change to one reader would quietly give different readers different defaults. I could add a shared helper in ReadData that applies the defaults. Named constants on Haplotype itself fit better, since the values describe a haplotype and not a reader, and any other code that needs them can refer to them too.

The constants have to carry exactly the values used today, so that the names and counts readers produce do not change. ReadGenBank gets the same substitution. Other readers probably set these literals as well and still need a look. A test should read a small one-line-per-sequence input and check each haplotype's count, locus and population against the constants and against the old literal values.